When the ad provider config is missing or can't be parsed, the ad view builds a fallback provider but never remembers it. Later refreshes then fall back to whatever provider was cached before, or to none. A bad config should leave that slot showing nothing, consistently. The banner height also needs to use the shared dp-to-pixel conversion that the rest of the app now uses.

In the refresh path of SCMView, I parse the "scmset" settings and the provider config for configKey, then put the created provider into providerCache. If either parse throws, the catch block prints the stack trace and constructs a FallbackProvider that nobody keeps, so the statement does nothing useful. The cache keeps its old entry, or stays empty. The fix is to store that FallbackProvider in providerCache under configKey, so a bad config maps to a provider that has no ad. I also reword the comment above the try block to say that a parse failure caches the fallback and leaves the refresh interval unchanged. Throwing away the old cached provider is the intended behaviour, because the config has changed and the old provider no longer reflects it.

Separately, onMeasure forces the height to heightDp through DimensionUtils. The conversion I now want is dpToPx in common.DimensionUtils, which rounds dp times the system display density, so I switch that call over. A test should feed malformed JSON for "scmpconf" and assert two things: the view ends up with no children, and providerCache holds a FallbackProvider for that key.